Across the app, amount parsing and account lookups carry casts that add nothing: the amount formatters are cast to DecimalFormat each time their separator symbols are read, and the default account number is cast to String when the map already yields String. The IDE and lint flag every one as redundant, which buries real warnings and makes the formatting code harder to read. I want these casts gone everywhere. Amount entry, grouping-separator stripping and request building should behave exactly as they do now.

In this fragment, the redeem-cash amount is read by taking the field text, removing the grouping separator and replacing the decimal separator with a dot. Both symbols come from formatter, and formatter is cast to DecimalFormat on each read. The amount field's text watcher does the same with decimalFormatterFractionalPart. It checks whether the text ends with or contains the decimal separator, and it strips the grouping separator before calling parse. Each of these reads casts to DecimalFormat. The fields are probably already declared as DecimalFormat. If so, the casts are no-ops, and removing them changes nothing at runtime. I still need to confirm those declarations, because a field typed as NumberFormat would stop compiling without the cast. In that case the fix would be to change the field type instead.

I'm dropping the casts rather than pulling the symbols into a local, and rather than adding a helper. The smaller change keeps every expression recognisable and touches nothing else. The same pattern appears in the airtime fragment's amount parsing. The (String) casts on getDefaultAccount().get(User.ACC_NUM_KEY) show up in many fragments, adapters and activities. That only compiles cleanly if getDefaultAccount already returns a String-valued map, which I should check. Likewise, the HashMap cast on getPaymentSources().get(position) is only redundant if that list is typed to hold HashMap<String, String>.

No logic moves, so the edge cases stay as they are. An empty field or a lone separator still throws ParseException, the catch still handles it, and the typed text is left alone. A test should confirm that "1,250" still becomes 1250 under the default locale. It should also confirm that a trailing decimal separator still sets endsWithDecimal and hasFractionalPart, and that the account number passed into requests is unchanged.